The helpers our Robolectric tests use to drive the UI (waiting on a condition, reading the open dialog's text, tapping a dialog button) live inside the account test helper, which also handles sign-in and API calls. Tests outside the account package cannot reuse them cleanly. When a wait times out, the failure does not say what the test was waiting for. I want these driving helpers available as general test utilities for the whole app, and I want a timed-out wait to name the condition it was waiting on. The account tests (referral, cards, logout, credentials, passport) should keep working.

Today the referral test statically imports until, dialogText and clickInDialog from Account, next to Account.signIn, Account.newMember and Account.api. until takes the condition lambda first and a timeout second, for example 10 or 5. When it gives up, it has nothing to report beyond the fact that time ran out. So the class that knows about members and tokens also owns generic UI plumbing. That plumbing is what tests for other screens would want, and they would have to reach into the account package to get it.

I am moving the UI-driving helpers to a class at the app's root test package. I am calling it Drive, and Account keeps the account-specific parts: signIn, newMember, api and settle stay where they are. I am renaming clickInDialog to clickDialog to keep the names short and parallel with dialogText. until gets a description as its first argument, then the timeout, then the condition. That way a failure can say what was being waited for, and the lambda sits last, which reads better for multi-line conditions and method references like screen::isFinishing. I considered keeping the old signature and adding an overload. That would leave two forms in use, and the point is one place and one shape.

For this migration every call site passes the placeholder "the condition" and keeps its existing timeout value. This is a mechanical move, not a rewrite of each test's intent. Better descriptions can come later, call by call. The side-effecting lambda that captures next[0] from getNextStartedActivity must still be polled the same way, so the condition semantics must not change. The move has to be the same polling loop, now with a message.

Every test that imported these from Account needs its imports switched and its calls reordered: the referral, cards, logout, credentials and passport tests. Other callers probably exist too and still need a look. The old methods on Account should go once nothing references them, so the two copies cannot drift apart. The existing tests are the check. They should pass unchanged in behaviour, and a deliberately failing wait should report its description in the assertion message.